The profile/template content lambda and many other screen helpers type their navigation controller as the opaque `a7.q_2`. This means callers must cast, and the real navigation API is hidden. These places should take the standard `NavHostController` so navigation calls type-check directly.

Today `ProfileContentLambda` keeps its `navController` as `a7.q_2`, and both of its secondary constructors take that type too. One builds the template variant from a title and `ya.h_2` args. The other builds the profile statistics variant from the view model, scroll state and UI state. Other classes pass the same controller around under the same unclear type: `p_2`, `o_2`, `z_2`, `m_2`, `f_2`, the `BackupComposables` and `PasscodeComposables` entry points, and the `f_2` work interface. The calendar tab even casts its `AppNavigator` to `a7.q_2`. Nothing in the code explains what `q_2` adds, and the call sites only use plain navigation such as `navigate("setting_screen")`.

I'll retype the property and both constructor parameters as `androidx.navigation.NavHostController` and import it. I'd rather do that than add an adapter around `q_2`. The change has to go through every class that hands the controller on. Otherwise the constructors won't line up, and the calendar cast needs to target `NavHostController`. I'll also check that any remaining `q_2` extension helpers, such as `openTemplateEditor`, accept the new type. A test should build both variants with a `NavHostController` and confirm that the actions still reach their routes.